The favorites list can show stale or corrupted data when a reload is triggered while a previous reload is still running. The background work mutates and sorts the shared favorites list and overwrites the displayed items directly. When reloads overlap, an older reload can clobber a newer one. The list should always reflect the latest reload, with any superseded reload discarded.

Right now the AsyncTask updates distances via FavoriteHelper.updateFavInfo, sorts with sortItems, and converts to list items, all directly on the shared favItems field. It also assigns displayItems from doInBackground. That means a background thread is mutating a list the UI thread may be reading. If another reload replaces favItems in the meantime, two tasks can race on the same or different lists and the last one to finish wins, even if it is the stale one. I'm fixing this by snapshotting: I capture the current favItems reference as source and copy it into items, do all the background work on the copy, and return the converted list as the task result. Publishing happens only in onPostExecute.

There, if favItems is no longer the same reference as source, a newer reload has replaced the list and I drop this result. Otherwise I assign favItems = items and displayItems = result before building the POIListAdapter. I use reference identity instead of a counter because replacing the list is what marks a newer reload. That only holds if every reload assigns a fresh list rather than mutating it in place, so the callers still need a look.

A test should pin down two things. Two overlapping reloads must leave the adapter built from the newer one. A single reload must still produce sorted, distance-updated items.